The login controllers wire their click handlers through view-interface getters whose names describe something other than what the fragments return. RegisterController treats getLinkView as the send-code label, getCheckBoxView as the register button and getTipText as the code. BindPhoneController, PhoneVerifyController and UpdatePhoneController do the same with getActionButton, getContainerView, getAgreementView, getRootView and getPhoneView. Nothing breaks at runtime, but readers cannot tell which widget or field a handler touches, and the next person to implement one of these interfaces will probably return the wrong view. The names should say what each member is, with behaviour unchanged.

Each controller takes one of the view interfaces and hangs two click handlers on it. The first sends a verification code through sendCodeWithCountdown. The second validates the input and submits it. The getters those handlers call have unrelated names. In RegisterController the send-code label comes from getLinkView, the register button from getCheckBoxView, and the code from getTipText, and the javadoc calls that "tip text shown next to the agreement checkbox". In VerificationFragment those getters return bgasTvGetCodeRegister, bgasBtnRegister and formState.code. BindPhoneController uses getActionButton and getContainerView, which BindPhoneFragment maps to bgasTvGetCode and bgasTvBind. PhoneVerifyController uses getAgreementView and getRootView, which ForgetPDFragment maps to bgasTvGetCode and bgasTvPdConfirm. UpdatePhoneController uses getPhoneView and getContainerView, whose javadoc talks about one-key login although UpdatePhoneFragment returns the send-code label and the bind button.

The cause is that the interfaces are named after generic UI ideas, not after the role each member plays in these forms. The fix is to rename the members after their role. The send-code label becomes getSendCodeView everywhere, and the confirm action becomes getSubmitButton. Registration keeps its own getRegisterSendCodeView and getRegisterButton, because VerificationFragment already implements getSendCodeView through LoginCheckableView for the login code label. The code getter becomes getCode, and the javadoc gets fixed to match. I could instead add comments, or introduce new role-named getters and deprecate the old ones. Comments don't fix the call sites, though, and keeping both names would leave two ways to reach the same widget. A straight rename keeps each interface as small as it is now.

LoginCheckableView has the same problem, so I'll cover it in the same pass. getButtonText is really the password, so it becomes getPassword. isLoginEnabled is really the password-mode switch, so it becomes isPasswordMode. getAgreementView becomes getSendCodeView. LoginController's Kotlin property access then moves from buttonText to password and from isLoginEnabled to isPasswordMode, and its comment about where the password comes from needs updating. PasswordLoginFragment still returns null for getSendCodeView, so LoginController has to keep its safe-call on that view.

One edge case: VerificationFragment implements both LoginAgreementView and LoginCheckableView. After the rename its getSendCodeView and getRegisterSendCodeView must keep returning different widgets, bgasTvGetCode and bgasTvGetCodeRegister. Otherwise the login and register countdowns would collide. BindPhoneFragment's getters are nullable, and the controller already calls orEmpty on getPrivacyText, so those nullability markers stay as they are. The comments in the initView methods of BindPhoneFragment and UpdatePhoneFragment name the old getters and should follow. I also have to make sure no other implementer of these interfaces exists outside the fragments I know about, and that nothing else, such as data-binding layouts or Java callers, uses the old names. Otherwise compilation will fail or, worse, a still-defined old method will silently stop being called.

getRootView deserves a look as well. On a Fragment-backed view it reads a lot like the platform's own view-lookup naming, so moving it to getSubmitButton also removes any doubt about which view the controller gets.

Behaviour should be identical, so tests should pin down the wiring. For each controller, a click on the send-code view starts the countdown with the entered phone. A click on the submit button runs validation and shows the phone or code error toasts on bad input. For registration, the code passed along has to come from formState.code.